In InroadButtonOperation, the title setup uses bare numeric literals. It passes 1 as the text-size unit and -2, -2 as the layout width and height. A comment has to explain what -2 means. Readers of this view code should be able to see the unit and sizing intent directly. The rendered result must stay exactly the same: the 15dp default title size, the optional titleTxtFontSize override, and wrap-content sizing.

Right now the title text view gets setTextSize(1, 15.0f). The 1 is the unit code for device-independent pixels, which only makes sense if you already know the TypedValue constants. The LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. Neither value is wrong. They are just opaque. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. I'll replace the -2s with LinearLayout.LayoutParams.WRAP_CONTENT, and then the explanatory comment can go. Using the framework constants is better than adding more comments, because the code documents itself and cannot drift from the comment.

The constants have the same values, so behaviour does not change. The comment about titleTxtFontSize stays accurate: a positive value still overrides the default through the single-argument setTextSize, which reads sp. The margins computed with DensityUtil.dip2px stay as they are. Any test need only confirm that the title still measures at 15dp by default and wraps its content. A quick layout check of this view is probably enough.